The shipment-tracking lookup names its single identifier inconsistently. The contract calls it shopOrderId, while the presenter implementing it calls it wuliuNo. Readers can't tell which value callers should pass. The contract, its documentation and the presenter should all use one name, orderId, so the expected input is clear.

The contract's doc comment says each call is keyed by shopOrderId. Both WuliuMode.getWuliuInfo and the abstract WuliuPresenter.getWuliuInfo take a String called shopOrderId. The concrete WuliuPresenter overrides that method with a parameter called wuliuNo. It returns early if the view or model is null, then passes the value unchanged to mIModel.getWuliuInfo and registers the subscription with mRxManager so unSubscribe can cancel it. Java does not check that override parameter names match, so the mismatch compiled silently. The result is that one value has two names suggesting different things: a shop order id and a logistics number.

I am settling on orderId in the contract's comment, both contract signatures and the presenter override, including its inline comment. Nothing functional changes, since parameter names don't affect callers. The model implementation and any call sites should probably still be checked so their local names match and they really pass an order id. A test only needs to confirm that the string given to the presenter reaches the model unchanged.